The social login screen reaches into GoogleSignInClient's internal `context` and `options` fields to build the Google sign-in intent. That ties the activity to the client's private layout, so changes inside the client break the build or behaviour. The activity should get the context and sign-in options only through the client's public API.

Right now the sign-in handler builds a GoogleSignInClient from the activity and the assembled options. It then reads `signInClient.context` and `signInClient.options` directly. It passes them to SignInIntents.buildSignInIntent, with an action that depends on the mode from `resolveMode()`. The problem is that these are bare fields, which only works while the client keeps them exposed. Other parts of the client are probably being encapsulated, so these reads need to move to accessors: `getApplicationContext()` for the context and `getApiOptions()` for the options. The two accessors probably still need to exist in the client, and I need to check whether they return the same objects the fields held.

I keep the mode switch, the debug log messages and the APPAUTH_SIGN_IN and NO_IMPL actions as they are. Only the way the data is obtained changes. One edge case: `getApplicationContext()` may return the application context rather than the activity passed into the client. buildSignInIntent only uses the context to build an intent, so that should be fine, but I should confirm it. A test should check that each of the three modes still produces an intent with the expected action and options.